The login presenter and its sibling presenters refer to an unclear lifecycle type `a_2` and call an unclear `a(...)` method on the observables their models return. These names probably do not match the RxLifecycle and RxJava APIs, so the presenters likely fail to build. They should use the real, readable library types and calls so they compile and send requests as intended.

Right now the presenter imports `com.trello.rxlifecycle2.components.support.a_2` and overrides `createModel(a_2 lifecycle)`. `sendAuthCode` and `login` call `.a(...)` on the results of `postSendCode` and `postLogin`, passing `SendCodeSubscriber` and `LoginSubscriber`. It is unclear what `a_2` and `a` are supposed to be. The intent is plainly a support-library `RxFragment` and RxJava's `subscribe`, so I will switch to those names rather than add wrappers around the odd ones. Each call still subscribes a fresh observer, so repeated taps still send repeated requests. I am not changing that here.

The same fix is needed in the other presenters, including HomePresenter, RegisterPresenter, GroupPresenter, FinishPresenter and PatientPresenter. Several of them override `createLifecycleModel`. That probably has to become `createModel(RxFragment)` to match what `BasePresenter` declares, and I still need to check that. A build check should confirm that every override resolves against `BasePresenter` and that each request method delivers its result to its subscriber.